When an account update arrives with a blank device id, the persisted "device_id" preference is supposed to keep the device id we already had. Today the blank value gets written anyway, so the stored device id is lost after such an update. The previous device id should be preserved in preferences.

The method builds an updated LinkedAccount and pushes it into accountState with setValue. It then calls storeRefreshToken and writes preferences. For "device_id" it falls back, when updated.deviceId is blank, to the deviceId read from mutableStateFlow.getValue(). By that point the flow already holds the updated account, so the fallback reads back the same blank value. The fallback is meant to fall back to the old value but cannot.

The simplest fix is to read the current account's deviceId into a local before setValue and use that local in the fallback. I prefer this to moving the preference write above setValue, because that would change the order of the other side effects, such as storeRefreshToken. The in-memory state still receives the blank deviceId, and I am not changing that here. Probably the previous value can also be blank, for example on a first link. A test should set a state with a known deviceId, apply an update whose deviceId is blank, and assert that the stored "device_id" equals the earlier value.